The loyalty screen's view model takes its feed mapper, `bravoVanMapper`, typed as `app.feed.BorderDecoration`. That is a border decoration, not a mapper. The dependency should be the loyalty feed widget mapper, so the screen gets the right feed mapping and the view model matches what its factory supplies.

Today `LoyaltyViewModel` declares `bravoVanMapper` as `BorderDecoration`, imported from `app.feed`. `BravoVanViewModelFactory` also types its matching field, `bravoVanTalnoDex`, as `BorderDecoration`. The name says mapper, but the type looks like a visual decoration. Any feed mapping the view model does through this field is probably working against the wrong abstraction. The fix is to retype the constructor parameter as `LoyaltyFeedWidgetMapper` from `widgets.feed` and swap the import. The factory has to change the same way in the same step, so the value it passes still compiles. I keep the parameter names, `bravoVanMapper` and the factory's unclear `bravoVanTalnoDex`, so that nothing else that references them needs touching.

Still to check: whether `BorderDecoration` is used anywhere else in this file. If it is, its import must stay. I also need to check every call site inside the view model that uses `bravoVanMapper`, since its methods must exist on `LoyaltyFeedWidgetMapper`. Then check DI wiring and test fakes that build the view model or factory with a `BorderDecoration`. A test should pin down that the factory builds the view model with a `LoyaltyFeedWidgetMapper`, and that feed items come out through that mapper.